The profile screen's view model talks to the raw Miratia API service directly, while the application now hands out an API repository for this purpose. The profile view model should depend on that repository instead, so profile loading, meet types and blocking go through one shared data source.

Right now ProfileViewModel takes a MiratiaApiService in its constructor and keeps it in the public final field api. That field presumably backs the loads that fill profileData, meetTypesEvent and blockUserEvent, with failures going to loadError. The component wiring in MiratiaApplication now sets apiRepositoryProvider from profileSourceProvider, and the screens' MiratiaApiService is built separately for StoreOwner. So the view model should take MiratiaApiRepository as well. Swapping the type of the field and the constructor parameter, plus the import, is the smallest change. It leaves the LiveData fields and the CompositeDisposable alone.

This only compiles if MiratiaApiRepository offers the same calls the view model makes on api, with compatible return types. I still need to check that. I also need to find whoever constructs ProfileViewModel, most likely a factory fed from the component, and have it pass the repository. A test should build the view model with a fake repository and check that a successful profile fetch lands in profileData and that an error lands in loadError.